The HSE detail screen has two problems. Pressing Back while the embedded web view has page history navigates back inside the page, but the key event then keeps being handled as if the page had no history. Separately, when a reply cannot be posted, the error toast, keyboard hiding and dialog dismissal may run off the UI thread. They should always happen on it.

In the key handler, when mWebView.canGoBack() is true I call mWebView.goBack(), but nothing returns afterward. Execution falls through the if/else to whatever follows in the method. That code probably finishes the activity or passes the event to the default handling, so one press both steps back in the page and leaves the screen. Returning true right after goBack() consumes the event. The else branch stays as it is: it loads about:blank and clears HseWebviewUtils.

In the reply-sending method, the success path already posts its work through a Runnable. The else branch builds the "c06015" error message, shows RFToast, hides the keyboard and dismisses mDialog directly. That branch is probably reached from a background callback, so touching the UI there is unsafe. Wrapping it in handler.post mirrors the success path and keeps the two branches consistent.

Tests should check two things. First, Back with web history only navigates and leaves the activity open. Second, the failure path shows the toast and dismisses the dialog without a thread exception.